The preview for FeatureShortcut config C no longer matches the component's API. The component now takes a pro-user flag and names its optional chat button, and it has no fifth button. The preview should compile and show a pro user with chat hidden, with an accurate description.

The `featureShortcutWithConfigC` composable lambda still calls `FeatureShortcut(active = true, ...)` and builds its button config with `FeatureShortcutDefault.defaultButtonConfig(showThirdButton = false, showFifthButton = false)`. Its doc comment calls it an active shortcut with the third and fifth buttons off. Since the component's parameters were renamed (probably `active` became `isProUser`) and the third-button toggle became `chatVisible`, this holder is stale. The fifth-button toggle has no replacement, so it has to be dropped rather than renamed. I need to confirm that the defaults for the other buttons still match what config C is meant to show.

I'll switch to `isProUser = true` and `chatVisible = false` and rewrite the comment so it no longer mentions a fifth button. I'll keep the lambda's key and structure unchanged so the preview stays in place. The other config holders in this file probably need the same check. A compile plus a look at the rendered preview would confirm that chat is hidden for the pro user.